When I drive the card screen from the command-line harness, it shows what I typed and the result intent, but nothing about the analytics the screen sends. Now that tracking goes through a real sender, I want the harness to print each metric the card flow sends: its kind and its path. That way I can check what reached analytics without writing a test.

Today cardScreen in AppStart builds an Intent from the key/value pairs and collects the number, expiry and cvv. It launches CardTokenizationActivity through Robolectric, types into the fields, confirms, and prints the result code and extras when the activity is finishing. Analytics used to land in the tracker's own list. The tracker now hands each event to a sender, AnalyticsTracker.instance.sender, and that sender's inner object keeps a list of the requests it has sent. So the harness reports nothing about analytics.

I take a reference to that sent list and record its size before the activity is built. After the result is printed, I walk only the requests past that mark. That matters because the list is probably shared across runs in one process, so earlier calls would otherwise reappear. I read each request the way the tests do: cast to u4, take the first element of its a list as dl2, and print c (the kind, e.g. "event") and a (the path). I print only the first metric per request, as the tests assume. This needs PaymentSdk.start to have set up the sender first. If it has not, sender is null and the call fails, so the start path still needs a check. A request shaped differently would fail its cast.